The word model in the vocabulary app has accessors whose names do not match what they hold. getEmail returns a word's Sinhala translation. getAuto, getAuto2 and getAuto3 return the US, Australian and British audio paths. getDecen returns the description. Anyone reading the quiz screens, such as the guess-the-word screen, sees "email" put on answer buttons and has to guess which "auto" is which accent. The accessors should be renamed after their real meaning, with every caller and test updated to match. The app's behaviour, including what the buttons and prompts show, must stay exactly the same.

In GuessTheWordActivity the four answer buttons are filled from choices through one of four shuffled layouts picked by random.nextInt(4). textViewWord also takes its text from choices.get(0).getEmail(). That value is the Sinhala translation: DatabaseLoaderTest expects "අලියා" from it for "Elephant", and WriteWordActivity's own comment calls it the translation. The name "email" is only a leftover label and describes nothing. The same goes for getAuto/getAuto2/getAuto3. SettingsActivityTest passes them as US_Audio, AUS_Audio and BR_Audio, and DatabaseLoaderTest expects the au path from getAuto2.

I'm renaming the accessors on Contacts instead of adding wrapper methods next to the old ones. Two names for one field would keep the confusion alive. My mapping is getTranslation for getEmail, getUsAudio, getAuAudio and getUkAudio for the three audio getters, and getDescription for getDecen. In this file the change is mechanical. Each getEmail call inside the switch becomes getTranslation, and so does the prompt line. The button assignments stay the same for all four cases. choices.get(0) stays the correct answer and stays the entry whose image Picasso loads. The mapping from index to button does not change at all.

The risk is in the matching. AnswerClickListener2 and AnswerClickListener3 compare the button text exactly against randomList.get(0)'s value. The buttons and those comparisons must therefore read the same accessor, or every answer would count as wrong. GuessTheVoiceActivity, WriteWordActivity, the listeners and the tests all move to the new names together. Other callers, such as adapters or detail screens, probably use the old names too, and I need to search the whole project. Comments that still say "getEmail" should be updated as well. I'm leaving the DAO method searchByEmail alone here; renaming it is a separate question. The existing tests should pin the translation and the audio values through the new names, "අලියා" and the au elephant path. A quiz test should check that the correct button's label equals choices.get(0).getTranslation().